The REST handler's JSON responses break when the content holds non-ASCII characters or quotes. The declared content length comes out wrong, and an error message with special characters yields invalid JSON. Clients need well-formed JSON with a correct length header.

Right now sendResponse builds its header from getJsonHead(ret.length()). That counts Java chars, not bytes. As soon as the body holds multi-byte characters, such as umlauts in a ticket summary or an error text, the declared length is shorter than what actually goes out on the wire. Clients then probably truncate the body or hang waiting for more. The fix is to compute the length from the encoded bytes. AttachmentDescriptor.getByteArray(ret, true, 'x') already does that conversion elsewhere, so I'll use it rather than write a second encoding path. I still need to check that its encoding flag matches the charset the response is actually written with. If they differ, the count will be wrong again.

Separately, the ticket-creation error path drops errorMessage straight into a JSON string literal. A quote, backslash or newline in that message produces invalid JSON. Passing it through fixValueJSON should escape it. Tests should cover a body with non-ASCII characters, checking that the declared length equals the byte length. They should also cover an errorMessage containing quotes and line breaks, checking that it parses as valid JSON.